The shopping cart screen does not show the server's cart reliably. Once a reload response comes back, the adapter can end up showing an empty or stale list. "Load more" replaces the rows already loaded when it should add to them. Coming back to the screen reloads whatever page the user last paged to, not the first page. The cart should always show what the server holds, with later pages added after earlier ones and every reload starting fresh. The cart tests should wait for a reloaded row to appear without failing while the list is briefly empty.

Right now getGoodsCar clears `list` and then, for a non-empty response, points the field at the response (`list = bean`). The adapter was probably built around the original ArrayList. After the reassignment the fragment and the adapter hold different lists: the adapter keeps the one just cleared, and the fragment works on the response. That explains the empty or stale rows. It also makes every page overwrite the rows before it, which the onLoadMore comment admits. onResume calls getGoodCar with whatever `page` was left at, so a user who paged forward comes back to a later page alone.

I don't want to hand the new list to the adapter. I would rather keep a single list object and fill it in place. getGoodsCar clears it only when `page == 1` and otherwise appends with addAll, so refresh and load-more share one path. onResume sets `page = 1` before it reloads. onRefresh already clears the list, so it also needs to notify the adapter right away; otherwise the RecyclerView points at rows that no longer exist until the response arrives. The comments on the field and on onLoadMore then need to describe appending, not replacing. One edge case remains: an empty later page simply adds nothing. The empty view still depends on the total list size.

Clearing in place has a side effect for the tests. After a click on tv_add, tv_sub or a spec change, a reload runs, and for a moment row 1 does not exist. The current wait calls `text(row(tab, R.id.swipe_target, 1), …)`, which can fail on a missing row and never retry. I'll add a helper that flushes the window with Screens.windows(), looks up the view holder at that adapter position, and returns null while there is none, so Waits.until keeps polling. The tests should still pin the count changes to "3" and "2", the new spec text, the total, and the stored goodsNum and goodsSpecId values on the server.